Callers have no single place in the user-information convenience class to ask whether the logged-in user must sign in with multi-factor authentication, which depends on holding the MFA duty role. A failure querying the role should be logged rather than break login flows.

The convenience class already answers role questions. hasUserRole checks a role name against the roles in a UserData. The other helper whose tail is visible also reads role names through getRoleName(). Nothing yet asks the live UserInformationServiceAccess whether the user holds VUS_MFA_DUTY. I want a method that takes the service and calls isUserInRole with that role's name. I am not reusing the UserData path, because the caller probably holds only the service at login time. isUserInRole can throw UserInformationException. Letting that reach every caller would spread try/catch around.

If the query fails, I return false, meaning no MFA duty. I log a warning with the role name and the exception message, and I pass the exception itself so the stack trace is kept. Callers that need to enforce MFA should probably be checked to confirm that fallback is acceptable. Tests should cover three cases: the role is held and the method returns true; the role is absent and it returns false; the service throws and it returns false with a warning logged.